The plugin wrapper's tag lookups, getTagValue, getChildByTag, getChildByAlias and getChildByKey, currently depend on lookup methods that the wrapped model node does not reliably provide. Scripts and plugins need these calls to find an element's tagged values in three ways: by the tag definition's qualified name, by an alias made of the definition owner's qualified name plus the definition's label, and by the definition's element id. getTagValue should return the matching tagged value's text. Every lookup should return null when nothing matches.

Today ModelElement48 sends these lookups to getModel2() through getNamedValue, getChildByTagName, getChildByAliasName and getChildByKeyName on the ModelNode2 interface, and probably not every implementation answers them. I will put the lookups on the abstract ModelElement35, next to getChildById, and not widen the interface, which probably has more implementors. The wrapper then casts getModel2() to ModelElement35. I still need to confirm that every wrapped model really is one.

One private scan does the work for all three lookups. It takes the "taggedValues" element ref, walks its "TaggedValue" children and returns the first one whose key matches. For the tag name key I use the definition's qualified name. If a tagged value has no definition, its own qualified name stands in, but only for this key. For the alias key I join the owner's qualified name, a ".", and the definition's label, or use the bare label when the definition has no parent. For the id key I use the definition's element id. A value with no definition never matches by alias or id. A missing container, or a null computed name, also gives no match. getTagValue returns the found value's getValue(), or null. The scan casts the owner to ModelElement35 and each child to TaggedValueModel, and I assume those casts hold. The wrapper's tagged-value label changes to the definition's label so that it agrees with the alias form.

Tests should pin down a few cases. A defined value is found by its definition's qualified name and not by its own name. An undefined value is found by its own qualified name. The alias works both with and without an owner. Id lookup works with a definition, and never matches without one. The first match wins. An element with no tagged values returns null.